Views like BigTitleBar look up their layout and view IDs through a separate unnamed.ResourceIds holder rather than the app's generated R class. We want every widget to reference resources directly through com.draremex.academy.R, so IDs come straight from the build and stay consistent.

BigTitleBar currently binds tvTitle and line with ButterKnife using ResourceIds.ViewIds.tv_title and ResourceIds.ViewIds.line. In init() it inflates ResourceIds.LayoutIds.big_title_bar into itself before calling ButterKnife.bind. Those constants live in a separate unnamed.ResourceIds class, and nothing ties them to the IDs aapt generates, so it probably drifts from the real resources. Other views do the same thing: MultipleGoodView, BannerItemFragment, HeaderArrow and LiveFilterSubjectAdapter all use ResourceIds for layouts and IDs, and some also for drawables or anims.

I'll swap the import for com.draremex.academy.R and use R.id and R.layout directly. I could keep the ResourceIds wrapper and fix its values, but that only keeps a second source of truth alive. BindView needs constant expressions, and R fields in the app module qualify. Behaviour stays the same as long as the names match. Once nothing uses ResourceIds I can delete it, which still needs a look. HeaderArrow now imports R three times, which is redundant and should be cleaned up. A test should inflate BigTitleBar and check that tvTitle and line bind to non-null views.